The order-list tests for My Orders and All Orders each carry their own private copy of the same helper. It reads a list's adapter and turns each row into a string: a section title stays as it is, and an order becomes its order number. The two copies are identical. A change to how rows are rendered for assertions has to be made twice, and they can drift apart. I want one shared way for the order-list tests to read rows, so both test classes assert against the same view of the list. Test behaviour should not change.

Right now MyOrderActivityTest has a private rows() that walks list.getAdapter(). For each position it calls getItem and maps an Order to its order_no and anything else to a String cast. AllOrdersActivityTest holds the same loop, down to the instanceof Order check. Both tests rely on it for ordering and contents assertions. These include the sectioned layout, the reload after an "order-notification" broadcast, the search filter, and finding the tap position for order "8". The copies differ only in that the My Orders one has a short doc comment.

Both classes already extend PantryTestBase, so that is the natural home. I'll add a protected static rows(ListView) there and move the doc comment with it. Taking the ListView as a parameter means the base class doesn't need to know each subclass's list field, and the method stays static like the other helpers in the base. A separate utility class would also work, but the base already holds await and the other shared test helpers, so one more there is simplest. The base then needs imports for ListAdapter, ListView, Order, ArrayList and List.

In MyOrderActivityTest every rows() call becomes rows(list). That includes the one inside performItemClick, which turns "8" into a position. I'll drop the now-unused imports of ListAdapter, Order and ArrayList, but keep List because ordersStandInSectionsByItemType still declares a List<String>. AllOrdersActivityTest gets the same treatment and loses List as well. The mapping is unchanged, so a row that is neither an Order nor a String would still fail the cast exactly as before. No new test is needed. The existing assertions for section order, the filtered lists, and the tap resolving to order_id "102" should pass unchanged, and that is what pins this down.